This loading/placeholder view, like several sibling layout classes, builds its hierarchy from RTL-aware widgets referred to only by unclear short names. Its base class and inner container are rtl.fWG, the background image is mc, and the icon is widget.Kjv_2. Other layouts use a different class, kU.fWG, for what looks like the same role. That makes the views hard to read and easy to mix up. I want every layout to use one clearly named RTL relative layout and RTL image view, and the icon to use the same widget as its siblings, without changing the rendered result.

Right now SI extends rtl.fWG and builds its children in the constructor path. It sets a background colour from UnityPlayerActivity.adjustValue and creates an mc image view as a full-size, centre-cropped background with id hMq.ZHc. It adds a centred rtl.fWG container with id hMq.WAf, then places a Kjv_2 icon sized by lnG.Yhp(context, 44f) with id hMq.HB inside it. Nothing in the names tells a reader that fWG is a RelativeLayout that respects layout direction, or that mc is an image view. Sibling layouts such as Yy and fWG build the same kind of container from com.bytedance.sdk.openadsdk.core.kU.fWG, a second class that shares the short name fWG.

I am moving all of these layouts onto the descriptively named RtlRelativeLayout and RtlImageView in the rtl package, so that one type serves the relative-container role everywhere. I am doing this rather than leaving the imports alone and adding comments, because the clash between the two fWG classes already forces some files to use fully qualified names. Only a single shared type removes that clash. In SI, the superclass, the background view and the container all switch to these types. The icon switches from Kjv_2 to AXE, which the fWG layout already imports from the widget package. The RelativeLayout.LayoutParams, ids, rules and scale type stay exactly as they are.

The risk is behavioural rather than syntactic. I still need to confirm that RtlRelativeLayout keeps whatever direction-mirroring the old rtl.fWG and kU.fWG applied. I also need to confirm that RtlImageView still supports setImageTintMode and the scale type used here, and that AXE offers the same setup calls this view makes on Kjv_2. The other layouts need the same treatment: Yy, VN, fWG, Pdn and Yhp, including GNk becoming MainContentLayout and kU becoming RtlLinearLayout. Any remaining imports of the old short names should be tracked down, and the old classes removed only once nothing references them.

A test should inflate SI under both LTR and RTL layout directions and check three things. The view starts GONE, the background view fills the parent, and the container stays centred with the 44dp icon horizontally centred. It should also check that the ids hMq.ZHc, hMq.WAf and hMq.HB still resolve to views of the expected RTL types.